The VIP booking test in VipActivityTest is flaky. After a booking is made on the order-service screen, the bookings list sometimes stays empty, so the wait for one item fails. The test should reliably show the new booking in the list. That way it pins down real behaviour rather than a race in screen startup.

Right now the test builds OrderServiceActivity, clicks service_order, confirms in the dialog and feeds the result back. Only then does it look up orderservice_recyclerView and wait until the adapter exists and holds one item. The screen probably asks for its bookings list as soon as it starts. If that first request is still in flight when the booking finishes, the refresh asked for after booking seems to be joined to the pending request, and the answer predates the booking. It comes back empty, and the one-item wait never succeeds.

My fix is to wait, right after setup, until the recycler view has an adapter. That shows the first list has arrived before the test clicks anything. After the dialog result I only need to wait for getItemCount() to equal 1, since the adapter is known to be non-null by then. I keep the test-side wait and leave the activity's request handling alone. The test should still check that the stored vip.records entry belongs to the user.